WDAPIEtatTest no longer compiles. The test report subclass it defines only overrides getIdWDE, but the report base class now also requires getProjet, getEnsemble and getModeContexteHF. The test needs to build and run again without any change to its assertions.

The test declares a minimal report subclass, probably of WDEtat, and overrides only getIdWDE, returning 0. The report hierarchy now apparently declares getProjet, getEnsemble and getModeContexteHF as abstract, or through an interface, so this stub fails to compile. The whole test class is then blocked. I still need to confirm which type declares them.

The smallest fix is to implement the three methods in the stub with neutral values: null for getProjet and getEnsemble, and 0 for getModeContexteHF, the same as getIdWDE. That means importing WDProjet and IWDEnsembleElement. I prefer this to default implementations in the base class, because the base should keep forcing real reports to supply a project and ensemble. The tests under WDAPIEtatTest probably never touch these accessors. If one does and dereferences the null project, it will fail loudly, which is acceptable for a stub. The existing assertions stay as they are. The test should simply compile and keep pinning the same API behaviour.